When I open a playlist's row menu and then add the currently playing song to another playlist from the song menu, the add does not behave correctly, probably because it acts on stale state left over from the playlist menu. Adding the playing song should always put exactly that one song into the chosen playlist.

showCurrentSongMenu sets selectedSong to currentSong and opens the song menu through DialogHelper.showSongMenu with songMenuActionListenerHolder, but it leaves dialogType alone. Opening a playlist's row menu probably sets dialogType to some other value. The listener then still sees that value when "add to playlist" is picked, and it likely branches on it, acting as if a whole playlist or another source were selected instead of the playing song. I'll set dialogType to 40 inside showCurrentSongMenu, right after selectedSong. That is the value the song-menu path should carry here, and I still need to check which handler value this matches. Setting it where the menu opens covers every earlier dialog, rather than clearing state in each one.

In the existing test, I'll open the playlists screen and a row menu before the current-song add. Then I'll assert that the "Other" playlist's first song is videos.get(0) and that the playlist holds exactly one song, so nothing extra gets copied in.